Resetting passwords from ID cards fails for some users. If a user's ID card number is shorter than eight characters, or the user has no employee record, the reset throws instead of completing. Such users should still get a usable password: the whole short ID card, or the default password.

Right now resetPassword2 fetches the employee through selectOrgEmployeByID, reads getIdCard, and takes substring(idCard.length() - 8). There are three ways this breaks. A missing employee causes a NullPointerException on the getter. A null ID card does the same. An ID card shorter than eight characters gives a negative start index. Because the method is @Transactional, one bad user probably rolls back the whole batch. I plan to null-check the employee. If the ID card is blank, I use DEFAULT_PASSWORD. Otherwise I take StringUtils.right(idCard, 8), which returns the whole string when it is short, so I don't need a separate length check. I prefer this to skipping those users, because after a reset every account should end up with a known password.

The test should pin down three cases. User 102 has ID card "1234" and should get md5("1234"). User 103 has no employee record and should get md5("123456"), which matches the default here. The existing eight-character case should stay "01011234". The test data needs those two users, and probably the ID card rows too.